When one of the home page's lists is emptied while it is on screen, by passing null or an empty list to the shared base recycler adapter's setAllData, the old rows stay visible. The adapter's data is reset to empty, but the view is never told, so a list that should be blank keeps showing stale entries. Users then see, and may tap, items that no longer exist. Clearing a shown list should take its rows off screen just as loading new data refreshes them. A test should keep this behaviour from regressing.

Today, in MyBaseRecyclerAdapter.setAllData, null or empty input replaces mDatas with a fresh empty ArrayList and returns without notifying the RecyclerView. The comment above it even states this: reset without notifying. The non-empty branch appends to mDatas, or adopts the list if mDatas is null, and refreshes the view. So the RecyclerView keeps the children it laid out for the old data. The item count has dropped to zero, but nothing triggers a relayout, so the stale rows stay.

The fix is to call notifyDataSetChanged in the empty branch too, so both branches refresh the view. I'll also reword the comment to say the view is refreshed either way. I could clear mDatas in place instead of allocating a new list, or use notifyItemRangeRemoved with the old size. But the other branch already uses a full dataset change, so that's the simplest consistent choice here. A ranged notify would also need the old size captured before the reset, and that's extra state for little gain. The append-not-replace behaviour of the non-empty branch is odd, but it's separate, and I'm leaving it as is.

Edge cases: calling it with null when mDatas is already empty now triggers a harmless refresh. Calling it before any adapter is attached is also harmless. Subclasses or callers that perhaps relied on silence, for example clearing and then appending in two calls, now get two refreshes instead of one. That's probably fine, but callers of setAllData across the app still need a look.

For the test, I'll extend the existing renter home test with a minimal String subclass of the base adapter. Each row is a TextView. I'll host it in a RecyclerView with a LinearLayoutManager inside a Robolectric-built Activity. Loading three items and idling the main looper should give three children. Then setAllData(null) plus another idle must give zero children. That's the exact regression, since the unnotified path leaves three on screen.